The image upload code keeps the JPEG/PNG compression quality in a static field with a misspelled, meaningless name, `optopnQuality`. Readers cannot tell what it controls without tracing its use. It should carry a name that says it is the quality passed to image compression. Behaviour must stay the same, including the value of 100.

In ImageUploadModule, a private static int set to 100 is documented as the quality argument for every compressImage call. It is read in two places: the single-image path that writes to compressPic.png, and the list path that writes numbered compressPicList files. The only problem is its name. "optopn" looks like a garbled word, so the field's purpose shows only through its doc comment or its call sites. I'm renaming it to compressQuality, which matches PictureUtil.compressImage and the comment. I'm not turning it into a constant or a parameter, because that would go beyond a rename.

The field is private, so only this class can refer to it. Both reads must change together or the class won't compile. Nothing else changes: the value, the target paths, the exists checks and the recursive upload call all stay as they are. The other files in this cleanup rename local variables and fields in the same spirit. This file needs no new test. A compile, plus an existing upload path still sending quality 100, is enough to confirm it.